Intent handling for shortcuts, widgets, notifications and the share/search/view actions dispatches its app-wide events through an event bus accessor whose name is unclear: `c_2.c().k(...)`. Nobody reading this code can tell what it does. Other parts of the app use a different wrapper for the same purpose. I want every event dispatch in the intent handler, and in the other places that post the same events, to go through the standard greenrobot EventBus default instance. Posting should be readable and consistent across the codebase. The events, their order and the surrounding logging must stay exactly as they are.

Right now ShortcutIntentHandler posts every event through `c_2.c().k(...)`, imported from `ze.c_2`. The same thing happens for the search-notification payload (SharedHolder), bookmark list and folder events, tab-list events from the "tab" baum intent, RTTS word and URL callbacks, shared text, the widget and notification URL launches, SearchCallSource for voice, assist and external search, and the VIEW action's loadUrl versus addNewTabWithUrl split. These calls pass a single event object and return nothing useful. That fits a bus post call going through a default singleton, and subscribers presumably register on that same bus. The names don't say so, though, which makes the dispatch hard to follow or search for.

Related call sites look the same: SearchQueue, SecurityCheckBottomSheet, SecurityWarningDialogFragment, InformationFragment and MenuSet.sendEvent all use `c_2.c().k`. YBrowserBookmarkActivity uses a separate `events.EventHub.getInstance().post`. I'll switch all of them to `EventBus.getDefault().post(...)`. This only works if `c_2.c()` and `EventHub.getInstance()` really hand back the same default bus that subscribers register with. I still need to check that. If either one returns a separate instance, moving posters over without moving subscribers would silently drop events. So I'll also look at the register and unregister calls and the @Subscribe handlers, and move any of them that go through the same wrappers. Some of those files aren't in this set.

I'm choosing the library's own API rather than renaming the wrapper or adding another helper. The default instance is what the library is built around, and a helper would just be another layer to trace. A local alias is fine where it reads better, like `val eventBus = EventBus.getDefault()` in MenuSet.

The order of side effects has to stay exactly the same, because several comments depend on it. In the bookmark-notification branch, BookmarkAlertNotifier.cancelNotification runs before the openBookmarkList post. In the BUZZTWEET branch, recordTapToTweetTime runs before logging, and BuzzWordQuickToolController.update runs after the post. In PICKUP_RANK the tab opens before the period lookup. The "tab" baum check posts launchTabList without returning, so the action branches below it still run. In the VIEW branch the open_current extra still decides between WebViewEvent.loadUrl and a new tab. SecurityWarningDialogFragment caches "OK" before posting its load event. InformationFragment sets RESULT_OK and posts before finish(). All I'm changing is the method used to post. The guard conditions stay as they are, including the empty-text check on shared text and the null-string returns in the RTTS listener.

Once nothing references `ze.c_2` and `EventHub` anymore, they can probably go away, but I'll check for other users first. The greenrobot dependency has to be declared in the build. It probably already is, since the wrapper likely sits on top of it. Delivery threading also needs a look. If the wrapper did any thread hopping before posting, EventBus.getDefault().post delivers according to each subscriber's threadMode, which could change when handlers run.

Tests should make sure each intent action still produces the same event type with the same From and payload. Examples: ACTION_VOICE_SEARCH gives SearchCallSource(EXTERNAL_VOICE), a VIEW intent with open_current gives a loadUrl, and one without it gives addNewTabWithUrl. A subscriber registered on EventBus.getDefault() should receive each of them. One test should send a "tab" widget intent and assert that launchTabList is followed by the action-specific event. A MenuSet.sendEvent test per entry would also catch any branch that got missed.